The record thread reports its events and errors to AsrHandler as bare integers: 3209, 3210 and 3211 for VAD speech start, end and front timeout, 3212 for volume, 3214 for record-file-over, and -50000 for a failed read. Nothing at these call sites says what each number means, and the same codes are repeated by hand across the ASR and TTS code. That makes mistakes easy and reviews slow. Every event and error code reported from this thread should be referred to by a meaningful name. The values delivered to listeners must stay exactly the same.

In the read loop, AltemexRecordThread runs VAD on each chunk. A negative vadResult fires 3209 (speech start). A positive one clears needVad and fires either 3211, when the value is 1001 (timeout), or 3210 otherwise. When volume callbacks are enabled and the thread is not in wake-up, it sends 3212 through callBackResult with the computed volume. On a non-positive length it reports -50000 unless len is -9 or -10. On -10 it stops the loop and fires 3214. The only way to tell what most of these codes mean is the log strings next to them. Other bare literals also appear in OnlineAsrThread, OfflineAsrThread, AltemexAsrEngine and AsrHandler, which has its own special case for 3212.

I will swap each literal for a named constant from shared AsrEvent and AsrError holders in the asr package. That also means adding the two imports here. The names follow the log text: ASR_EVENT_VAD_SPEECH_START, ASR_EVENT_VAD_SPEECH_END, ASR_EVENT_VAD_FRONT_TIME_OUT, ASR_EVENT_SPEECH_VOLUME, ASR_EVENT_RECORD_FILE_OVER and ASR_ERROR_RECORD. I prefer this to private constants in each class, because AsrHandler filters on the volume code, and a single definition keeps its check and this sender in step. An enum would change the int-based callBackEvent and callBackError signatures and what listeners receive, so I am staying with int constants. The 1001 timeout value and the -9 and -10 read codes come from the VAD and the audio source, not from listeners, so I will leave them as they are.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and the volume code used in AsrHandler's logging check has to be the same constant. The other threads and the TTS side need the same treatment so the literals go away everywhere. A test should check that each constant keeps its old numeric value, and that a failed read of zero length, or of any non-positive length other than -9 or -10, still reports ASR_ERROR_RECORD.